The GraphQL and mobile-apps-resources environment lookups decide which backend to talk to from only the current environment use case, plus application properties in the GraphQL case. The app's configuration model is never consulted. Both environment resolvers should also be able to use that configuration, so endpoint selection follows the app config consistently across the application, category and search components.

Today `GetGraphQLEnvironment` is built from `getCurrentEnvironmentUseCase()` and `applicationPropertiesImpl()`. `GetMobileAppsResourcesEnvironment` gets only the current-environment use case provider. I want both classes to take a `ConfigModel` as an extra constructor argument. Every place that builds them then has to pass one.

In the application component, GraphQL is built by a direct constructor call, so I add `getConfigModel()` as a third argument. The mobile-apps-resources factory is wired with providers, so I pass `provideConfigModelProvider` alongside the environment provider. I keep that provider-based form rather than resolving the config eagerly, because the factory calls `get()` each time it builds an instance. The category and search components have no local config provider. There I wrap `applicationComponentParam.getConfigModel()` in a lambda with `Preconditions.checkNotNullFromComponent`, so a null from the parent fails loudly.

The factories need the new provider field and the wider `create`/`newInstance` signatures. Other components that build these classes probably need the same update, and I still need to check them. Tests should confirm that each resolver receives the same `ConfigModel` the component exposes. They should also check that the mobile-apps-resources API built in the search and category components still resolves.